Muting another user from the comments screen does not work end to end. The mute use case has no way to tell the server about the mute. Muting should reach the backend for the current post, so the muted user's content is hidden for this reader.

The comment service interface has endpoints for creating, editing, ranking, reporting and rating comments, each scoped by an `x-post-id` header. There is no call for muting a user, so the mute flow the UI triggers cannot reach the server. I'm adding a POST to `user/mute` in `CommentService`, carrying the post id header and a `MuteUserRequest` body. It returns `Unit`, since nothing in the flow needs a response body. `CommentRemoteDataSource` and `CommentRepository.muteComment` forward to it. The repository keeps an `isThread` parameter but does not use it. Its comment notes that Room holds one copy for the conversation and its threads.

Adding the endpoint to the existing comment service fits the same header convention. A separate user service would be an alternative. `MuteCommentUseCase` also needs to become a proper `BaseUseCase` with dispatcher, error handler and logger. Its Dagger factory and imports then change with it. A test should confirm the request hits `user/mute` with the post id header and the user id in the body.